The fight-rules test works, but its helpers are harder to read than the checks they support. Building a test unit converts the protobuf unit into a library unit in a roundabout way. The fake observation matches alliances by comparing their printed names rather than the values themselves. A method-wide warning suppression and a wordy class comment add clutter. I want these helpers to be short and direct, so the test reads as what it is: whom the bots attack, and where FleckBot falls back and patrols. What the test checks should not change.

Right now `unit(fields)` parses a `Raw.Unit`, wraps its raw tag with `Tag.of` for the `UnitInPool`, and separately converts the same raw unit with `Unit.from` for `update`. If I convert once with `Unit.from` and take the tag from the converted unit through `getTag()`, the helper needs a single local and states only the fields it cares about. I expect that tag to be the same tag `Tag.of` built from the raw value, but I should confirm that `getTag()` returns a `Tag` that `UnitInPool`'s constructor accepts.

The `getUnits` branch of the observation proxy matches alliances with `getAlliance().toString().equals(a[0].toString())`. The first argument the bots pass is the library's `Alliance` enum, so identity comparison with `==` against `a[0]` is enough. It is also stricter, because a differently typed value that happens to print the same can no longer match. The grouping must stay exactly as it is: a null argument array returns every unit; otherwise the alliance must match and, if there is a second argument, the predicate must accept the unit. I also want to drop the `@SuppressWarnings("unchecked")` on `play`. The cast of `a[1]` to `Predicate<UnitInPool>` stays, so a compiler warning may come back, and I'll accept that rather than hide warnings across the whole method. The class comment shrinks to one line that says the same thing.

None of this should change behaviour. The existing cases about targets, fallback and patrol should pass unchanged and are the check on it. Particular care goes to the cases that filter by alliance plus a predicate, since those go through the new comparison.